The key-press condition in CharacterAbilityOnKeyPressedProcedure is hard to read. It wraps the classicmode check and the sonic2/sonic3/soniccd checks in extra parentheses and then compares the whole thing to "== true". Other procedures in the mod are being tidied into plain boolean form, and this one should match them. The condition must gate the spin branch exactly as it does now.

Right now the outer if requires classicmode plus at least one of sonic2, sonic3 or soniccd, then compares that result to true. Each flag comes from its own getCapability(...).orElse(new PlayerVariables()) read. The comparison and the extra layer of parentheses add nothing, because the expression is already boolean. They only make it harder to see which operands the || group binds to. I'm cutting it down to classicmode && (sonic2 || sonic3 || soniccd). Short-circuit order stays as it is: classicmode is read first, and the sonic flags are read only when it is true.

I'm keeping the repeated capability lookups rather than caching a single PlayerVariables reference. That matches the surrounding procedures and keeps this a cleanup. The odd case is the one the existing comment already names: a missing capability gives a fresh default instance for each read. Caching would not change the outcome anyway. Nested inside, the spin still needs m_20096_() to be true. The same kind of tidying is being applied to KnucklesAndTailsProcedure and PeeloutProcedure, and this class is probably worth a look for other "? 1 : 0 == 1" style leftovers. A test should pin down the truth table: classicmode false blocks the branch whatever the sonic flags are, and classicmode true with any one of sonic2, sonic3 or soniccd enters it.